Our action and composable-content classes return the unit value as `q3.l_2.a`. That opaque name hides that they simply return Kotlin's Unit, which makes the code hard to read and review. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In CreateTripAction, a() has two paths. One launches N3.y_2.q with the scope and continuation and returns right away. The other builds the "Utworzono wyjazd" toast message and passes it to callback.e. Both paths end by returning `q3.l_2.a`. Many sibling classes do the same, including PdfExportAction's local unit variable, DeferredLoader's `l(...)` call and the ForwardingAction header comment. Files that import `q3.l_2` directly need their imports switched to `kotlin.Unit` as well. The name gives readers no hint that it is the unit value.

I will switch every occurrence to `kotlin.Unit.INSTANCE` rather than add a local alias constant. Otherwise the unclear indirection would still be there. It only helps if `q3.l_2.a` really is the same singleton, so I still need to confirm that before relying on it. If it is, callers comparing by identity see no change. Leftover references are probably in further files, so a search for `q3.l_2` should come back empty once I am done. A test should check that both branches of CreateTripAction.a() return `kotlin.Unit.INSTANCE`, and that the toast callback still fires once, on the default branch.